The account loading code compiles only by casting loader results to raw ArrayList and Set, and refresh takes untyped collections it then casts back. A wrong type fails at runtime with a ClassCastException instead of at compile time. Loading should be typed end to end, with clearer names, and behaviour unchanged, including that loadByOwner never requests a rebuild.

Right now loadByName and loadByOwner cast the result of SuspendHelpers.loadItems to ArrayList<*> and the first flow value to Set<*>. They pass these to SyncManager.refresh, which takes ArrayList<*> and Set<*>? and casts again: each element to PackageInfo, ignored to Set<String>?, and selected to Set<String>. That needs @Suppress("UNCHECKED_CAST"), and a comment already warns the casts can throw. I'll make refresh take List<PackageInfo>, Set<String>? and Set<String>?. Then the loaders can pass their results straight through, assuming loadItems and the store and preference flows really are typed that way, which I still need to check. That is better than keeping the casts and just catching the exception. I'll also drop the redundant public final modifiers.

While I'm here, the naming is muddled. I'll rename the session parameter to manager, packageChecker to appList, and isSystem to isKnown. StorageStatsLoader gets clearer constructor names too, though its call site passes arguments by position and needs no updating for them. Tests should pin down that loadByName's selection keeps only installed packages, that labels reload only on a locale change, and that loadByOwner selects the ignored set.